In PlanMenuFragment, the user-info request flow has misleading local names. The second argument of `startUserInfoApi` is called `planType`, but it actually carries a plan category id such as "2" for dental. The cast result in `onTaskCompleted` is called `response`, which reads like the response body. The names should say what the values are, and behaviour must not change.

Today `startUserInfoApi` takes `userId` and `planType`, shows the progress dialog, builds a `UserInfoApi` with both values and the activity, and runs it with request id 14. The method's own doc comment already says the second argument is the category id, for example "2" for dental. The parameter name `planType` contradicts that, so I am renaming it to `planCategoryId`. In `onTaskCompleted`, the request is cast to `UserInfoApi` and stored as `response`, which leads to the awkward `response.getResponse()`. I am renaming that local to `userInfoApi` so the call reads as asking the API object for its response.

This is only a local rename. The 402 check that redirects via `Utility.reDirectToUpdatePin`, the early return when there is no activity, and the handoff to `handleUserInfoApiResponse` all stay as they are. I am not renaming anything inside `UserInfoApi` itself, because its constructor parameter name is probably used elsewhere and would need its own look. Nothing new needs testing; existing behaviour for request id 14 should simply keep passing.